The spell classes, Flipendo among them, loop over a player's line of sight through a raw-type double cast. This produces unchecked and rawtypes warnings and hides the real element type. Each spell should iterate the typed list directly, with identical behaviour.

Right now Flipendo calls p.getLineOfSight with a raw (Set) null for the transparent set. It then casts the result through raw List to List<Block> before looping. That raw null cast is probably what made the compiler need the double cast in the first place. With a typed null, (Set<Material>) null, the call should resolve cleanly and return a List<Block>, so the for-each can take it as is. Passing null still means only air counts as see-through, and info.range() stays the limit. The loop should therefore visit the same blocks as before.

I could add @SuppressWarnings instead, but that keeps the casts and the noise, so typing the argument is cleaner. In this file that means importing org.bukkit.Material and dropping java.util.List, which is then unused; java.util.Set is still needed. The same loop exists in Glacius, Expelliarmus, Reducto, Sectumsempra, Crucio, Nox, AvadaKedavra, Desmaius, Confundus and Incendio, and I'll fix them the same way. Not every one of them gets a new Material import; Glacius, Expelliarmus and Reducto keep their import lists apart from dropping List, so their Material reference needs a look to confirm it compiles. A build with warnings on should show no unchecked casts here. A quick check should confirm Flipendo still hits the first entity along its sight line.